The image view has no defined way to choose how it shows a slide when it opens one. Today the InitialViewPolicy interface is empty. Users should be able to pick an initial view such as the whole slide, the width, the bottom level or centred width. The existing deepest-view policy should keep applying on its own. It also needs to be brought onto the same policy contract as the new views, so that the image view can treat them all alike.

DeepestViewPolicy today extends actions.PolicyBase. It implements isAutomatic, isSelectable, apply and release. In apply it builds a PixelFormat from the anchor position and from slideDescriptions.getValue().getImageStatus(), then dispatches it as "system". release calls destroy. InitialViewPolicy declares none of this, so the image view cannot ask a policy whether it is enabled or whether it applies by itself. I am giving the interface a name, enabled and available flags, a reusable flag, a Lifespan (USE_ONCE or USE_FOREVER), and activate and deactivate methods. The image view then applies the first policy that is enabled and available. I am also adding user-chosen policies for fitting the view, bottom zoom and centred width. All of these return false from isAvailable, so they run only when picked.

DeepestViewPolicy moves to annotation.actions.AbstractPolicy. Its methods are renamed to match: isAutomatic becomes isAvailable, isSelectable becomes isReusable, apply becomes activate and release becomes deactivate. It keeps returning true from both flags, so it still applies by itself. The collection accessor changes to get(), and the status comes from getStatus(). The same API shift happens elsewhere, for example getValue becomes get, so I still need to check the other callers of PolicyBase and the old accessors. A test should confirm three things. First, the deepest policy is the one picked automatically. Second, the user-chosen policies are skipped until they are chosen. Third, deactivate destroys the policy.